The durability repair and damage calls in these item-use procedures are cluttered with redundant (int) casts on values that are already ints, such as literal amounts and getDamageValue() arithmetic. The noise makes the repair and cost amounts harder to read and compare across procedures. Remove it without changing behaviour.

In this procedure, the golden-apple repair branch calls setDamageValue with (int) (itemstack.getDamageValue() - 5). The use branch calls hurtAndBreak with (int) 5. getDamageValue() probably already returns an int, and a literal 5 is an int, so both casts do nothing. They look like leftovers from code that once worked with doubles. Dropping them makes no difference to the compiled behaviour. It also makes the 5 repair and the 5 cost easy to match against the comment that says they are equal. Sibling procedures carry the same pattern with amounts of 8, 12, 1, 2, 5 and 15, so I am cleaning those the same way to keep them consistent.

I am not changing any clamping or amounts. A damage value that drops below zero behaves exactly as it did before. There is nothing new to test. A compile check, plus making sure the repair and wear amounts are unchanged, is enough.